The drawing surface can crash or hang around resize and shutdown. When the view size changes, the screen and cached bitmaps are recycled while the drawing thread may still be painting into them. Separately, a stop request that comes when the event queue is empty can leave the drawing thread waiting with nothing left to wake it. Both races need closing so resizing and stopping are reliable.

The drawing thread takes `m_queueDrawingEvent` as its monitor and waits whenever the queue is empty. The comment says it is woken by `addDrawEvent` or by `stopThread`. The problem is the check itself: it looks only at `isEmpty()`. If `m_bStop` is already set before the thread enters the synchronized block, the notify from `stopThread` has already fired, and the thread waits anyway. Probably nothing ever wakes it after that. Adding `!m_bStop` to the condition makes the thread skip the wait once a stop has been requested. It then falls through to wherever the loop checks for termination. I still need to confirm that `stopThread` sets `m_bStop` before it notifies under that same monitor.

The resize path clears `m_bCreatedcanvas`, recycles `m_bitmapScreen` and `m_bitmapCached`, and nulls both canvases, all without holding a lock. I'm assuming the drawing thread holds `m_bDrawLock` while it draws into those canvases. If so, wrapping the whole teardown in `synchronized (m_bDrawLock)` stops a bitmap from being recycled in the middle of a draw. It also keeps the thread from seeing a flag and canvas that disagree with each other. That is better than a volatile flag, because recycling and painting have to exclude each other, and a flag alone cannot do that.

I need to check that `m_bDrawLock` is a final object reference. If it is a reassigned Boolean, locking on it is unreliable. I also need to check that `createCanvas` uses the same lock.

A test should cover two cases. First, stopping with an empty queue ends the thread. Second, repeated resizes while drawing is in progress never touch a recycled bitmap.